The parse method for a single-game recommend block is hard to read. Its locals carry generic, type-derived names: the input is "jSONObject", the nested object is "optJSONObject", the array is "optJSONArray", the parsed game is "parse" and the ad stat is "create". A reader has to trace each one back to see what it holds, and "parse" is easily mistaken for the method itself or for Game.parse. I want the method to read clearly, with names that say what each value is, so it is easier to review and maintain. Its behaviour must stay exactly the same.

Today, parse returns an empty block when the input is null. Otherwise it reads title, index and stat from the top level. It then looks for a nested "data" object. From that it takes sourceType, statId and urlParam, and it walks the "list" array, turning each entry into a Game. When sourceType equals SOURCE_AD, each game is wrapped with an "ad_down" Stat whose second field is "dj_" plus the block's stat. Otherwise the plain wrapper is used. Null wrappers are dropped. After the loop, download and reserve state are synced once. Finally displayMode and operateMode are read from the same nested object. The logic is fine; the problem is the naming.

The locals are named after the call that produced them, not after what they hold. "optJSONObject" and "optJSONObject2" are two unrelated objects, the block's data and one game's JSON, distinguished only by a digit. "parse" is a Game but shares its name with the enclosing static method and with Game.parse, which makes the ad-stat line especially confusing. "create" and "downLoadItemDataWrapper" are equally mechanical. Since the method is one long nested body, these names cost real attention.

I am renaming only. The input becomes json, the nested object data, the array list, each entry gameJson, the parsed game game, the stat adStat, and the wrapper wrapper. I considered going further: pulling the loop body into a helper, flattening the negated null checks such as "!(data == null)", or hoisting singleGameRecommendBlockData into a shorter name. Each of those touches structure, and I want this step to be reviewable as behaviour-neutral at a glance. So the control flow, the conditions and the explanatory comments stay where they are.

Shadowing is the main thing to check. A local named data, list or game would hide a field of the same name in this class or in SingleGameRecommendBaseData. I still need to look at the fields there before settling on these names; if there is a clash, I pick another name. The call DownLoadItemDataWrapper.wrapper is always qualified, so a local named wrapper does not interfere with it.

While reading the ad branch, I notice that game.getGameId() is evaluated before the "game != null" guard in the same expression. So the guard cannot help if Game.parse returns null. I am keeping that expression's semantics unchanged here so the rename stays pure, and I am flagging it for its own look rather than hiding a fix inside a rename. No other file needs to change, because the method signature, its parameter type and its return value are untouched.

A test should pin the current behaviour so the rename can be checked against it. A null input should give an empty block. With sourceType set to SOURCE_AD and stat "abc", each game's wrapper should carry a stat whose second field is "dj_abc" and whose last field is the statId. With any other sourceType, the games should be wrapped without a stat. Entries whose wrapper comes back null should not appear in mGameList. displayMode and operateMode should come from the nested data object. Title, index and stat should still be read when data is missing.